The codebase still uses the internal sun.misc Base64 encoder and decoder, which newer JDKs no longer provide, so it fails to compile or run there. Base64 handling in Converter and the CDB properties code should use the standard JDK API, with encoded output and accepted input unchanged. Also, getNoOfRows should find tuple rows in result sets whose elements carry no namespace prefix.

Converter.decode uses sun.misc.BASE64Decoder.decodeBuffer, and Converter.encode uses BASE64Encoder.encode on the ISO8859_1 bytes. COBOCDBproperties encodes the UTF8 bytes the same way. These classes are internal and are gone from current JDKs. The obvious swap is the plain java.util.Base64 getEncoder/getDecoder. But the old encoder wraps its output into lines, and the old decoder accepted line breaks. Anything already stored in that form, or compared against it, would break with the basic codec. So I use getMimeEncoder(76, System.lineSeparator().getBytes()) to keep the wrapped layout, and getMimeDecoder, which skips line separators and other characters outside the alphabet. I leave the rest alone: decoding with the platform default charset, the empty-string result on failure, and the trimming. A test should round-trip short and long strings, including one longer than 57 input bytes so the output wraps. It should also confirm that encoded text containing line breaks still decodes.

In getNoOfRows the XPath is "//re:tuple/re:old/re:" plus the table name. It probably matches nothing when the response elements are not in a namespace bound to "re", so I drop the prefixes. The query still matches at any depth and still returns the node array. I should add a test that runs getNoOfRows on a sample result set and checks that the right rows are returned. The other callers of RuleXPathUtil still need a look for the same prefix assumption.